When a flow node is configured to take its approvers from a related node, and that related node has no recorded actions in the instance, only one approval strategy reports the configuration error. For every other strategy, the missing relation goes unreported. Every strategy should fail the same clear way: a localized "related node not found" error naming the node.

In FlowInstanceHelper, the actions are grouped by getFlowNodeId, and the list for childNode.getApprovalRelationNodeId() is looked up. The CollectionUtils.isEmpty guard runs only inside the branch where getApprovalStrategy() equals 4. That branch then checks approval type 1 against the action count. For the other strategies the list can be null or empty and execution carries on. The later code probably dereferences it or quietly produces no approvers, which hides a configuration mistake behind an unrelated failure or an approverless node.

The error is the same for every strategy: the related node does not exist in this instance. So I am moving the existing throw, with the same message and the I18nExceptionEnum.FLOW_NODE_CONFIG_NOT_FOUND_RELATE_NODE arguments, above the strategy 4 check. The alternative is to copy the guard into each strategy branch, which would repeat it and make it easy to miss in a new branch. Strategy 4 behaves as before, and its single-action check for approval type 1 still runs after the guard. A test should cover a non-4 strategy whose relation node has no actions and expect this CommonException. It should also check that strategy 4 still raises the same error.